In the history trend, a bone-mass reading taken on a scale gets the wrong label in its detail view. The plotted point sits at the bone value, but the number printed beside it is the body weight the scale showed, not the bone mass converted to the user's unit. Both the day-overview trend units and the intraday point list have this problem. The bone label should show the bone value in the chosen unit, matching where the point is drawn.

Both bone builders in WeightTrendTypeUtils use the raw getBone() figure as the plotted value. They build the label by calling StandardUtil.getWeightExchangeValue with the bone, the entry's getScaleweight() and its getScaleproperty(). The scale weight on an entry is the body weight as the scale displayed it. When that field is set, the exchange function probably prefers it over the value passed in, so the label shows the weight, for example 62.5, instead of the converted bone. Entries with no scale weight would have looked correct, which is likely why this went unnoticed. My fix is to pass an empty string for the scale-weight argument in both places, so the conversion works from the bone value and the scale property alone. I'd rather not add a bone-specific conversion method, because the existing function already supports the case with no scale display. I still need to check how it treats "" compared with null, so that the empty string really does mean "no scale display".

The other argument, the scale property, stays, because it still decides the unit. The null-list behaviour and the HH:mm time label are unchanged. The test should create an entry with a real scale weight of "62.5" and a computed bone value. It should then open the bone indicator, tap the point and draw the detail dialog. The drawn text must be exactly the time "08:00" and the bone value formatted with one decimal, with no weight figure anywhere.